The rider and training screens compare against bare numbers: 0 for full-time, 1 for part-time, 0–3 for the identity photo kinds, and page or order-source codes. This makes the meaning easy to misread and lets the screens drift apart. Every screen should use one shared, named definition for each code.

In this activity, the full-time or part-time label comes from checking whether `mTraining.getMtcsol()` equals 0, with a comment explaining that 0 means full-time. The same literal appears in `TrainingAdapter`'s title. `IsRiderFragment` and `ToRiderFragment` use 0 and 1 for `mSelectType`, and `TrainingActivity` defaults `key_training_type` to 1. The photo type numbers in `ToRiderFragment` only make sense through comments. Nothing ties these together, so a change in one place could quietly desync the others. I will give the values names in one shared constants class and make this check use the full-time constant. The comparison must keep the value 0, so behaviour stays the same.

The other files need the same treatment. That means the photo request codes, which also act as `case` labels in `onActivityResult` and so must be compile-time constants, plus the today-order source and the rush-order page code. A test should check that a training with mtcsol 0 still shows 全职骑手 and any other value shows 兼职骑手.